The track info listener calls showDialog and removeDialog with the bare numbers 2 and 3. The activity already names these ids, and readers have to cross-reference them to know which dialog is meant. The calls should name the dialogs they refer to, so the code reads clearly and the ids can't drift apart.

Today onTrackInfo in the listener removes dialog 3 (the "getting track info" progress dialog), fills the trackInfo fields, and ends with showDialog(2) (the track info dialog). It needs an inline comment to explain what 3 means. The activity defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, and onCreateDialog and onPrepareDialog switch on those ids. They are private, though, so this separate class can't use them. That is probably why the literals are here. I'll make both constants package-private and refer to them as Audio283011.TRACK_INFO_DIALOG and Audio283011.GETTING_TRACK_INFO_DIALOG. I'd rather do that than copy the values into the listener, because a second copy could silently diverge.

Behaviour must stay identical. The values don't change, and neither does the order of removeDialog, hideRefreshAction, prepareTrackInfoDialog and showDialog. The same literals appear in the basic-info and error runnables, so I'll update those too. The error path's Toast duration of 1 becomes Toast.LENGTH_LONG. A test should check that the progress dialog is dismissed and that the track info dialog opens, including when trackInfo is null.